On a device with no photos, opening the photo folder view leaves the progress dialog spinning indefinitely and the picker seems to keep reloading. Once loading has finished and found no folders, the dialog should close and an empty folder grid should be shown.

In jzz_ImagesFragment, the folder view makes gvFolder visible and hides selectAll. It then dismisses progressDialog only when jzzPhotoFolderAdapter_obj.getCount() is greater than zero. On a device without photos the adapter never gets a folder, so the dialog stays up and the view keeps waiting. The count alone cannot tell "still loading" apart from "finished, nothing found." My reading is that jzz_LoadAllGetData.jzzModel_photoArrayListBack turns non-null once preloading has completed, so I want to check where it gets assigned. I will widen the condition: dismiss when the count is positive or when that list is non-null. This keeps the existing trigger for the normal case. I prefer this to adding a timeout, because a timeout would hide a slow load.

The test opens the picker, clicks btn_folder, and records how many dialogs have been shown. It then idles for a while and checks three things: no new dialog appears, the latest dialog is no longer showing, and the gv_folder adapter count is 0. Together these pin down "empty, dismissed, no reload."